The first-start test in StartTest assumes the splash screen always routes after a fixed two seconds. The splash now first waits for the server's one-key login switch, so that fixed wait can be too short and the test breaks. The test should wait however long the splash actually takes before it moves on to the login screen.

Right now firstStartGoesToLoginThenAStoredTokenGoesHome calls pass(Duration.ofSeconds(2)) after the splash screenshot and then expects next(LoginActivity.class). That relied on the splash starting its next screen after a fixed delay. The splash now has to hear back from the server about the one-key switch before it starts its 2-second first-start timer. How long that reply takes depends on the backend, so a fixed sleep either breaks the test or has to be padded generously.

Raising the number would only hide the problem. I'd rather poll with waitFor. Each round advances the clock by 200 ms with pass, then checks Shadows.shadowOf(splash).peekNextStartedActivity() for a started intent. Using peek rather than get leaves the intent in place for next() to consume. The condition only looks at whether a route happened, not where it goes, so the assertion that the destination is LoginActivity stays with next. A comment will note why the wait is open-ended. The rest of the test stays as it is.